In the group list, after new data arrives through setDataList, a search and then clearing it restores stale tags from construction time, not the latest ones. Scrolling also sometimes shows the wrong avatar on a recycled row. Searches should restore the current tags, and each row should show only its own contact's avatar.

Right now setDataList copies the incoming tags into tagBeanList but leaves oriTagBeanList alone. The comment says oriTagBeanList keeps the constructor's tags, and searches restore from it, so once the data has been refreshed, filtering back to the full list brings back the old set. I'll set oriTagBeanList from its own copy of the new list in the same place. I'm using a separate copy, not the same reference as tagBeanList, because filtering clears tagBeanList and would otherwise wipe the source it restores from. I'm also updating the comment. A test should call setDataList with new tags, run a filter, clear it, and check that the new tags come back.

The avatar bug is in setThumbView. A recycled ContactHolder can still have a Glide request pending for its previous contact, and that request can land after the placeholder is set. Clearing GlideApp on holder.imgMemberThumb before anything else cancels it. The same pattern exists in ExpandableMemberListAdapter and ExpandableContactListAdapter, so I'll apply the same clear in both.